Clean up the readability of NotifyService, which has placeholder parameter names like paramIntent, paramInt1, paramInt2 and arg0, a bare SDK number 18 in the version check, and a pointless empty-string concatenation in a log call. Behavior must stay identical, so future maintainers can follow the service more easily.

Today the service checks android.os.Build.VERSION.SDK_INT against a literal 18 before calling startForeground(1120, new Notification()). onStartCommand takes paramIntent, paramInt1 and paramInt2 and passes START_STICKY in place of the flags argument to super. onBind takes arg0 and returns null. The error path logs through Tools.log2File("notify.txt", "" + e.toString()). None of this is broken, but the names hide meaning and the number 18 has to be looked up. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so "< 18" keeps the same meaning. That assumes Build is imported or will be, which I need to check.

I'll rename the parameters to intent, flags, startId and intent, matching the framework signatures. The overrides don't change and no callers depend on parameter names. The odd choice of passing START_STICKY as flags to super stays as it is, since changing that is outside a rename. Dropping the "" + from the log call doesn't change the text, because e.toString() already returns a String. There is nothing new to test. A build and a quick start of the service on a device should show the same foreground and logging behavior as before.